The enemy classes are hard to read because their shared hooks and fields have names that say little or mislead. The per-frame hook is called lateUpdate. The behaviour runner is called shotType, and its first state is built from a field called cooling. The speed and range fields are plain speed and range, and the facing sign is facing. The dragonfly also relies on per-enemy values such as its hover pause and skin variant without declaring them where they are used. I want descriptive names used the same way across the dragonfly and its sibling enemies. In-game behaviour must stay exactly the same.

Today the dragonfly's per-frame work runs in lateUpdate. It checks haltTimer. Once the timer has expired, it stops the timer, sets speed back to baseSpeed and flips the skeleton when facing is 1. It then unloads skeleton2, updates the renderer position and calls shotType.update(). During setup it assigns shotType.behavior from behaviors.create(cooling) and calls setTarget(null). The class also overrides updateRotation (empty), render (delegates to EnemyMovement.draw), refreshSkeleton (updates the skeleton if present) and setPositionIfLocked. That last one zeroes speed and restarts the halt timer.

The trouble is naming, not logic. shotType is really the enemy's state machine, not a kind of shot. cooling is the key of the starting state. Creating a "behavior" and calling setTarget(null) is really selecting the current state and attaching an empty child. range is the attack range, and speed is the speed right now as opposed to baseSpeed. Anyone reading lateUpdate next to setPositionIfLocked has to guess at all of this. The same pattern is repeated in FlyingBugEnemy, HoneybeeEnemy and EagleEnemy, so the confusion spreads across every enemy of this kind.

My plan is to rename at the source and in every overrider at once. lateUpdate becomes updateEntity, updateRotation becomes alignRotation, render becomes draw, and refreshSkeleton becomes onReset. On the fields, speed becomes currentSpeed, range becomes attackRange and facing becomes facingDirection. The state-machine wiring becomes stateMachine.update(), states.get(initialState) and currentState.addChild(null). I could instead keep the old names as thin aliases that forward to the new ones. But that leaves two names per concept and invites new code to use the old ones. Because every override carries @Override, any class I miss fails to compile instead of silently losing its hook. That makes a one-step rename reasonable. The siblings also get their pool registrations renamed, for example registerKindC to registerBeeNeedlePool and registerKindK to registerFeatherPool, and EagleEnemy's facingY becomes spriteDirection.

I also want the dragonfly to declare the values it uses, a public int variant and a public float haltTime, with a short doc comment. haltTime is read from the "haltTime" attribute and fed into new Timer(haltTime). variant backs the "type" attribute mapping. I still need to check the base class for fields with those names. If any exist, the new declarations would shadow them, and code that reads through a base-class reference would see a different value. FlyingBugEnemy, HoneybeeEnemy and EagleEnemy declare their own per-enemy fields in the same way.

The order of operations must not change, and the renames should keep it intact. The timer check comes before the unload and the renderer update, and stateMachine.update() stays last in updateEntity. In the config loader, previousPosition.x and .y are still seeded from the freshly parsed currentSpeed, and baseSpeed is copied from it before haltTime is parsed. setPositionIfLocked still ignores its x and y arguments and zeroes currentSpeed. The flip condition keeps comparing the facing sign to exactly 1. One leftover to tidy: the comment in the loader still says lateUpdate restores baseSpeed. I should reword it to updateEntity so it stays accurate. Any other caller of the renamed hooks or fields, such as the EnemyEntity base, movement helpers and other enemies, must be renamed too. That still needs a look across the project.

A test should pin down that behaviour is unchanged. After setup, the state machine's current state is the one keyed by initialState. Calling setPositionIfLocked sets currentSpeed to 0 and restarts the timer. Once haltTime elapses, updateEntity restores currentSpeed to baseSpeed and flips the skeleton when facingDirection is 1. Attribute overrides for "speed", "range" and "haltTime" should land in currentSpeed, attackRange and haltTime respectively, with the CSV config values used as defaults.